"Send a Link" from the Google Drive search results misbehaves in two ways. When the user leaves the screen while the link is still being made, the app can crash. When the file has no web content link, the text shared is literally "null". If the Drive call fails, the spinner goes away silently and the user is never told why no share sheet appeared. Sharing a link should always send a usable URL. It should not crash when the user navigates away, and it should tell the user when the link cannot be created.

In GDriveSearchFragment the share-link action shows a cancelable ProgressDialog. It then starts a background thread that fetches the file's metadata through drive.files().get(...). The thread checks file.getAlternateLink() for null but puts file.getWebContentLink() into EXTRA_TEXT, so a file without a web content link shares "\nnull\n". The thread also calls getActivity().runOnUiThread twice, once to start the intent and once to dismiss the dialog. The fragment's own startActivity runs inside that callback. The existing comment already notes that getActivity() can be null once the fragment is detached, which means a NullPointerException on the worker thread. The catch block only prints the stack trace.

My fix is to capture the Activity on the UI thread before starting the thread and to post everything through it. That includes calling activity.startActivity instead of the fragment's. I prefer this over null-checking getActivity() at each call: the dialog is tied to that activity and still has to be dismissed even after the fragment detaches, and a null check would leave it hanging. For the link itself, I use the web content link when it exists and fall back to the alternate link, which is already known to be non-null at that point. In the catch block I post a Toast, "Unable to create a link", through the same activity. The dismissal stays after the try/catch, so the dialog closes on both paths. The comments that describe the old mismatch need rewording.

The Drive files list fragment and both Dropbox share handlers have the same getActivity() pattern, so they get the same treatment. Tests should cover three cases. A file with only an alternate link should share that URL. A thrown Drive error should produce the toast and dismiss the dialog. Detaching the fragment mid-request should not crash.